The SKU button view sets each state's background from a raw numeric resource ID instead of a named drawable. These hardcoded IDs break whenever resources are regenerated or reordered, so the button can show the wrong background or crash. Each state should use a properly named drawable reference so the backgrounds stay correct across builds.

Today the status switch in SkuBtnView already reads colors through R.color, but it passes literal integers such as 2131231043 to setBackgroundResource. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, which leads to wrong images or a resources-not-found failure. The five states each use their own value, from 2131231040 for NO_SECTION up to 2131231044 for HAS_STORE_UNSELECTED. I'll map each of them to a named drawable in R.drawable, keeping the ordering, so sku_btn_view_img_1 through _5 follow the numeric sequence. This also makes the backgrounds match how the colors are already referenced.

The drawable files themselves need to exist under those names, so adding them is part of the work. Their contents should probably be the same ones the old IDs pointed to. The text colors and the clickable flags stay as they are. A test should set each status and check that the background and clickability match, with NO_SECTION staying non-clickable.